ToolTipView sets itself up in an initializer that sits above the declarations of the properties it writes to: pointerGravity, pointerSize, pointerBias and the others down to cornerRadius. Kotlin runs initializers strictly top to bottom, so that ordering is fragile. A tooltip styled in XML should reliably show the pointer gravity, size, bias and horizontal paddings it was given. A tooltip built without attributes should keep its white background, bottom pointer and 8dp paddings. The setup should run only after everything it touches is declared, with no change in behaviour.

The view's init block does several things. It builds a ToolTipDrawable with Color.WHITE, Gravity.BOTTOM and 8dp converted to pixels as left and right padding, and sets that drawable as the background. If attrs is non-null, it reads the ToolTipView styleable and pushes pointerGravity, pointerSize and pointerBias through the view's own property setters. For each one the default is the drawable's current value. It then writes toolTipPaddingLeft and toolTipPaddingRight straight onto the drawable.

The problem is where this block sits. It comes right after the toolTipDrawable declaration, above the var properties whose setters it calls. Kotlin runs property initializers and init blocks in the order they appear in the class body. So the block runs before anything declared between it and cornerRadius has been set up. The properties I can see mostly just forward to toolTipDrawable and call invalidate(). Even so, the ordering is a trap. If any property in that range has a backing field or an initializer, it would run after init and quietly replace whatever the XML attribute supplied, and the compiler may refuse some forms of this outright. I still need to look over every property in that span to see whether one actually does this today. Either way, the setup belongs after the declarations.

The fix is to move the whole init block, unchanged, to just after the cornerRadius property and before the anchoring function. I could instead rewrite the properties so they no longer rely on declaration order. That would touch more code and still leave a layout where a later reader could add an initializer and hit the same issue. Moving the block keeps the rule simple: everything is declared first, then configured. toolTipDrawable stays a val with no initializer, so it is still definitely assigned inside init before any getter or setter reads it. That holds as long as nothing above the new position reads it during construction, which is worth confirming as I move it.

The edge cases stay as they are. When attrs is null the drawable keeps its constructor values. When obtainStyledAttributes returns null the reads are skipped. Each read falls back to the drawable's current value, so a missing attribute keeps the defaults. The padding reads still go directly to the drawable, not through a view property. The recycle call still sits after the last read. The ordering within the block matters too: background is set before the setters run, so their invalidate() calls operate on a view that already has its drawable. I'm keeping the existing comments with the block because they still describe it accurately.

Nothing outside this class should need to change, since the public properties and constructor signature are the same. Other widgets that read styled attributes in init, like the button classes, place their init after their properties. This brings the tooltip in line with them.

A test should inflate or construct the view with an AttributeSet that sets pointerGravity, pointerSize, pointerBias and both paddings. It should check that the getters and the drawable report exactly those values after construction. A second case should construct the view with no attrs and check Gravity.BOTTOM, white colour and paddings of 8dp in pixels for the test density. A third should supply only some attributes and confirm the rest keep their defaults.